An override block in a timing analysis configuration currently replaces the primary settings of every peripheral it mentions as a whole. If I override a single profile of one axis of Robot.Arm, the rest of that peripheral's setting-file entries are lost: other profiles, other axes, locations, distances and timings. The analysis then fails with missing-setting problems or computes the wrong thing. Overrides should replace only the entries they actually set and keep everything else from the setting file. That lets a configuration such as "fast" tweak one value without restating the whole peripheral.

Today MotionCalculatorHelper.physicalSettings picks one PhysicalSettings per resource and peripheral, the override one if it exists. TimingCalculator, GraphBuilder and the location, distance and profile lookups all read from that single object. Their javadoc says overrides replace settings "for the peripherals they set", and they do exactly that. An override that only declares Axis X with profile fast therefore hides axis Y, profile normal, the symbolic locations and the distances of Arm. M1 and M3 then either throw a SpecificationException for a missing location or profile, or resolve against nothing.

I'll change the granularity so that override entries replace primary entries one key at a time. physicalSettings will return the primary and override PhysicalSettings in order. For a location or profile lookup, motionSettings takes a getter such as MotionSettings::getLocationSettings or getProfileSettings and merges the EMaps of both sources, with the override winning per key. getAxesDistance walks both sources, and later puts overwrite earlier ones. TimingCalculator maps each source to its timing for the action, drops nulls, and keeps the last one. I prefer this to copying and merging whole Settings models up front: it keeps the models untouched, needs no EMF copying, and matches the lookup-per-call shape the helper already has. The javadocs of the three classes need to state the new meaning.

Edge cases matter here. If the override has no entry for a peripheral, the merge has to fall back to the primary alone. If the override sets an axis the primary lacks, or the reverse, the lookup still has to find the entry. If neither source has the key, the existing "missing" SpecificationException must still be raised with the same message path. Per-axis merging of distances has to keep primary axes that the override doesn't mention.

The runner test should pin the behaviour numerically. The override sets fast (V = 1, A = 1) on Arm's X. M2 moves X by 1, so with that profile it is a triangle of 2 s. Y keeps the setting file's fast. M1 still ends at 2 with profile normal and the file's locations and distance, and M3 still takes 2·√0.5. No problems may be reported, since any leftover whole-peripheral replacement would surface as a missing location or profile. While I'm in the export test, I'll also assert that the event resource Ready comes out with ResourceType.EVENT in the LsatData, to pin that mapping down as well.